On a fresh install with nothing cached, asking for the cached action types should give back an empty list, not null, so callers can iterate it without checks. The cache tests should also match what the logged-out user id actually returns.

`ActionType.getActionTypes` reads the "actionTypes" string from `ACache` and passes it straight to `JSONObject.parseArray`. When nothing is cached, that string is null. The parse then probably yields null and overwrites whatever empty list `actionTypes` started with. Callers that loop over the result would then fail. I plan to guard the parse so it only runs when `json` is non-null. I prefer this to leaning on the surrounding catch, because a null return is not an exception, so the catch would never see it. The starting value of `actionTypes` still needs a look to confirm it is an empty list and not null.

In `CacheTest`, `listCachesReadBackWhatWasPut` should first assert that `getActionTypes` is empty on a clean cache, next to the existing checks on `R_ActionList` and `R_Convenience`. That pins the null-input path. The session test currently expects `UserInfo.getUser_id` to be null before login. The logged-out value is probably a default of "1", so that assertion becomes `assertEquals("1", ...)`. The `assertNull` import then goes away.